The prompt shown when an inspection list has no valid license is built with calls like b, a and c on the dialog builder, and it is hard to tell which sets the title, message or buttons. Other dialogs of this kind share the problem. Each should state plainly what it builds, so it can be maintained without guessing.

Today, in CodeLicenseCheckCallback, when UserHasValidLicense() is false the code creates an AlertDialog.Builder. It calls b with the license title and a with the message, which is the "no license" text, a blank line and GetPackage(). It then calls a again with close and a null listener, c with extend_license and a CodeMultiExtendLicenseClickListener, and c with no arguments, before returning. The names are unclear, and a is overloaded, so it is easy to confuse the message call with the button call.

I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Close stays negative with no listener, extend stays positive, and the early return before CopyDialog.show stays as it is. The same pattern is in LicenseCheckCallback, CodeSearchResultHandler, TreeNodeViewHolder and the view holders, so I'll change them all the same way. A test should check the title, the message including the package, which button is which with its listener, and that the dialog is shown.